In the group management screen, the owner can pick the option that lets every member invite others into the group. Today that choice has no effect on the server: an ordinary member such as 李四 is still refused when trying to add someone to 全体工作群. Choosing the option should actually grant ordinary members the right to add people.

In QDGroupManagerActivity, tapping the invite-type option view_group_invite_type03 probably only updates the UI, or never persists the setting. So api/groups/add_member.html keeps answering an ordinary member with a status other than 1. I need to trace the click handler and make it send the invite-permission change to the server. The server then has to check that setting when a non-owner adds members. I'd rather use the server's own answer as the source of truth than a local flag the screen could show without anything being saved. The other invite-type options likely share the same path and need a look too.

The test first checks that 李四 is refused before the owner changes anything, so a permissive server can't pass it by accident. It then opens 全体工作群's settings, goes into management, taps the "everyone" option, and waits until 李四's add_member call returns status 1. Re-adding 王五, who is already a member, keeps the test from changing group membership. That relies on the server accepting an existing member, which is probably true but worth confirming.